The live marketing meeting screen (MarketingMeetingActivity) does not build or bind. Each `@BindView` field (the board container, guest connect controls, top goods card, room info and bottom bar, host and guest video views, message, save-board and record labels) carries no view id. Several imports also point at utility packages that the rest of the app no longer uses. The screen needs every view bound to its layout element and its helpers drawn from the same shared packages as the other screens. Until then the meeting room cannot compile or show its controls.

Right now `MarketingMeetingActivity` declares about thirty view fields. Each one has a bare `@BindView` with no argument. Butter Knife's `@BindView` needs an int resource id to know which view to look up. A bare annotation either fails to compile or, at best, leaves the binder nothing to resolve. So `flBoard`, `videoHost`, `videoGuest`, `tvMessage`, `tvRecord` and the rest would all be unusable. `selfId` sits among these fields as a plain `String`, has no annotation, and is not affected.

The imports are the second problem. `GsonProvider` comes from `app.json.core.gson`, and `CollectionUtils` and `DensityUtils` come from `app.meeting.base.util`. The sibling screens I'm touching at the same time (`CardDetailFragment`, `GroupManagerResultActivity`, `MyCodeActivity`, `NewUploadDocActivity`) each import their utility helpers from a different package today. All of them are moving to `app.common.core.util`. The older per-module paths are probably not where the classes live any more, so this file should follow the same convention. For `GsonProvider` I'll use `app.json`, but I still need to confirm the class really sits there before I rely on it.

For the bindings, I'll give each field its explicit id rather than switching to manual `findViewById` calls in `onCreate`. The class already uses Butter Knife, and so do its neighbours, which are being fixed the same way. Rewriting the lookups would also mean touching every place that assumes the fields are populated after binding. The ids follow the field names and the usual snake_case layout convention: `fl_live_board`, `ll_guest_connect`, `tv_guest_wait`, `iv_guest_camera`, `iv_guest_mic`, `iv_guest_offline`, and so on up to `video_host`, `video_guest`, `tv_message`, `tv_save_board` and `tv_record`. A few names don't map one-to-one. `ivOffLine` maps to `iv_guest_offline`, `ctvGoodsPrice` to `ctv_goods_top_price`, and `ivGoodsClose` to `iv_goods_top_close`. Those need a careful check against the layout file this activity inflates.

The edge cases are about type and existence. Every id has to exist in the inflated layout, or binding will fail at runtime when the screen opens. The declared type also has to match the real view class: `ShapeableImageView` for the top goods picture, `CornerTextView` for price, message and record, `CircleImageView` for both avatars, `TXCloudVideoView` for the two video surfaces, and `ConstraintLayout` and `RelativeLayout` for `clInfo` and `rlRoom`. Ids like `iv_avatar` and `iv_bg` also appear in other screens. That is fine as long as this layout has its own element with that id, but it is worth checking that the id resolves inside this activity's own view tree.

Other parts of the project need attention too. Any remaining references in this file to helpers from the old utility packages should be checked against the new `app.common.core.util` versions, in case a method signature differs. Other screens with bare `@BindView` annotations or stale imports need the same treatment. Some sibling files also have short, unclear identifiers such as `c_2` or `b_2`. Those are replaced by named library calls like `EventBus.getDefault().post` and `ContentUriUtils.getFilePath`, which is separate from this file.

A test should pin down that the module compiles. It should also launch the activity with its normal layout and assert that every bound field is non-null after binding. At minimum, the video views, `flBoard`, `llGoodsTop`, `tvRecord` and `tvSaveBoard` should be checked, since the live room logic drives them directly. A second check worth having is that the guest controls (`llGuestConnect`, `ivGuestCamera`, `ivGuestMic`, `ivOffLine`) respond once a guest connects. That confirms the ids point at the intended views and not just at something of the right type.